The configuration screens and list adapters use placeholder parameter names like arg0, arg2, context1, str and viewgroup. That makes callbacks such as the shortcut-clock click handler hard to read. Rename them to descriptive names, with no change in behaviour.

In ConfWidget, the list's onItemClick has the parameters arg0, v, arg2 and arg3. The handler reads the clicked DetailItem with arg0.getItemAtPosition(arg2) and stores arg2 as "widget_shortcut_clock" in the USER_PREF preferences. From those names alone, a reader cannot tell that arg2 is the row position being saved as the index. I want to rename the four parameters to the standard AdapterView names parent, v, position and id, and update the three uses inside the body. I'm leaving v alone because it is already clear. The commit() calls and the preference keys stay exactly as they are.

The same cleanup goes across the sibling files: ConfAppearance's empty click handler, the View parameters of Conf's navigation methods, the constructors and getView in the two array adapters, and GroupedListAdapter. Where a constructor parameter now shadows a field, I need this.context, this.items and this.groups so the fields are still assigned. No test should see a difference. I only need to check that it compiles and that clicking a shortcut still saves the same index.